In the Xiaomi login flow in AndroidLauncher, the reflected method handle used to check for MIUI native OAuth support is held in a variable called `m1`. That name says nothing about its purpose. It should be renamed so readers can tell what it does. Behaviour must not change.

Right now the code looks up the private method `supportMiuiNativeOauth(Context)` on `XiaomiOAuthorize` by reflection and stores it in `m1`. It makes the method accessible and invokes it on `xmOAuthorize` with the activity. It then casts the result to a boolean `fastOauth`, which decides whether `fastOAuth(..., "token")` is used. The name `m1` hides what the reflected call is for. That matters here, because reflection on a private member is already hard to follow. I am renaming it to `supportNativeOauth`, after the method it refers to.

Wrapping the call in a helper method would also work, but it adds structure for a single call site. A rename keeps the change small and purely cosmetic. The variable is only used inside this try block, so nothing else needs updating. The lookup, the accessibility call, the invocation and the branching stay exactly as they are. No new test is needed. The existing login paths should behave identically, and a compile check is the main confirmation.